The push opt-in manager still takes a feature flag manager and a treatment value store, which belonged to the push opt-in experiment. That experiment is being retired, so these dependencies no longer do anything. Keeping them means the dependency graph must still supply a flag manager and a second ValueStore<String> that has the same type as the click-source store. Only argument position tells those two stores apart, so a swap would compile and quietly mix the values. The factory and the manager should depend only on what they actually use.

The factory holds one Provider for each dependency of PushOptInManagerImpl. It resolves each one in get() and hands the results to newInstance, which calls the manager's constructor in a fixed order. create mirrors the factory constructor, and newInstance mirrors the manager constructor, so all four lists have to stay in lockstep. Right now each list starts with featureFlagManager, then the mediator, then treatmentValueStore, then clickSourceValueStore, and after that the scope, permission check, telemetry and dispatchers.

The need comes from retiring the experiment. The manager no longer has to read a treatment or check a flag, so the FeatureFlagManager and the treatment ValueStore<String> are dead inputs. The treatment store also carries a real hazard. It has exactly the same type as the click-source store, and the class comment already warns that swapping them would compile but mix the values. Removing it leaves a single ValueStore<String> in the signature, and that ambiguity goes away. I can then cut the warning from the KDoc and keep only the note about Providers being resolved lazily.

I considered leaving the parameters in place and simply ignoring them, but that keeps the DI graph supplying an unused flag manager and keeps the positional trap open. Another option is to give the two stores distinct wrapper types. That is heavier, and it only makes sense if both stores stay, which they don't. So I drop featureFlagManager and treatmentValueStore from all four places: the factory constructor, the get() call, create and newInstance. The relative order of the remaining six stays the same, so the mediator still comes first and the dispatchers last. The FeatureFlagManager import becomes unused and goes too.

Other files have to follow. PushOptInManagerImpl's constructor must lose the same two parameters in the same positions, or newInstance won't compile. The manager's internals that read the treatment or the flag need removing. Whatever module binds the treatment store probably has a qualifier or provider that is now orphaned, and that needs a look. Any other call sites of create or newInstance, such as tests or other factories, also need checking. If the treatment value was persisted, it may be worth deciding whether to clear the stale key, but that is a separate decision.

A test should build the manager through the factory with distinct fakes for each dependency. It should confirm that the click-source store the manager reads and writes is the one that was passed in. It should also confirm that opt-in behaviour no longer varies with any flag or treatment. A compile-level check that create and newInstance take exactly the six remaining dependencies, in the order the manager's constructor expects, guards against the lists drifting apart again.